News-type checks across the comment and image-text screens compare against bare numbers such as 4, 3 and 2. That makes it hard to tell which kind of news each branch handles and easy to get out of sync. The checks should read by meaning, with request behaviour unchanged.

In CommentPopup the comment request sets "state" to 2 when state equals 4L and to 1 otherwise, and a comment restates that rule in terms of the raw numbers. The same literal 4 shows up in CommentBaseActivity and CommentDetailActivity, where it sets "types" and picks the integer news id. Elsewhere 3 picks a smaller recommendation page size and 2 is the image-text news type. Nobody reading these sites can tell that 4 means a topic. I want each comparison to name the news type it means, and the obvious home for that is NewsItemModel, as NEWS_TYPE_TOPIC, NEWS_TYPE_MUSIC and NEWS_TYPE_IMAGE_ALL.

The type of the constant needs care. In CommentPopup the old check compared against a long (4L), so state is probably a long. NEWS_TYPE_TOPIC has to be an integral constant equal to 4 so the comparison still holds after widening. The mapping of 4 to 2 and everything else to 1 must stay exactly as it is. The inline comment can now describe the topic case instead of the number. A test should confirm that a topic sends state 2 and every other type sends 1.